The app calls its school backend over plain http: fee detail, invoice, nap, timing, food and other endpoints. It should use https for every one of these calls so requests still go through where cleartext traffic is refused, and so all screens behave the same way.

In this activity, feeDetailUrl and invoiceUrl are hardcoded string fields that start with the http scheme. The same hardcoded pattern appears in many other activities, such as the nap, timing, food, diaper, leave, class-list and profile screens. There is no shared base URL, so each field has to be changed where it sits. Pulling the host into one constant would be tidier, but it touches far more code. The smallest consistent step is to change the scheme in every field and leave the host and paths alone.

Other code still needs a look. pdfUrl is filled from the server response, so it may come back as http no matter what the request used. FeeInvoiceActivity only adds http when a URL starts with neither http:// nor https://, so https URLs pass through unchanged. The backend also has to accept TLS on that address with a certificate the device trusts, or every call fails. I should also search the unseen files for any http strings that remain. A test should check that each endpoint field starts with https and that a fee-detail request and an invoice request still parse correctly.